When the product group list request comes back with a status other than "1", or with a body that cannot be parsed, the caller is never notified. The progress dialog can stay up and the screen waits indefinitely. Every failed load should end in a failure callback so the UI can recover.

Right now the response handler parses the JSON and calls mCallback.onGroupInforLoaded only when status equals "1". Any other status falls through without doing anything. A JSONException is only printed to the stack trace. In both cases no callback fires, so whoever is waiting for the group list never finds out the request is finished. The progress dialog started on the BaseActivity is probably never dismissed on those paths either.

I'll add one small private helper. It dismisses the progress dialog through the BaseActivity cast that mcontext already relies on, then calls mCallback.onLoadedFail with a generic "请求失败" message, guarded against a null callback. I'll call it from the non-"1" status branch and from the JSONException catch, so the two failure paths behave the same and the dismiss logic isn't written out twice. The callback interface probably already declares onLoadedFail, but that needs a check. The network-error branch of the request should also be checked for the same problem.

Tests should pin down three things: a response with status "0" triggers onLoadedFail exactly once and never onGroupInforLoaded, a malformed body does the same, and a valid status "1" response still delivers the parsed list.